Sending images from the chat input relies on a general-purpose callback dispatcher selected by a numeric code for compression, plus a separate selection callback. This is hard to follow and clashes with a dispatcher name used elsewhere. Picked images should still be compressed and sent to the chat as before.

Right now the image button on ChatInputView sets up componentConfig in a fixed order. It applies defaults and options, then sets the crop engine as h_2(view, 18). The compress engine is a dispatch.CallbackDispatcher built with (view, 21), so the number picks which branch runs. The picker is then launched with ImageSelectionCallback(view). The magic 21 hides what compression actually does. Elsewhere the name CallbackDispatcher now refers to the com.applovin.exoplayer2.a class, which takes a kind and two objects. Two unrelated classes sharing that name would confuse anyone reading this file.

I plan to give compression its own callback class tied to the view. I will also swap the launch callback for one whose job is sending the chosen image into the chat. Then I can drop the dispatch.CallbackDispatcher import. The crop engine and the option setup stay as they are.

The risk is behaviour drift. The new compress path has to do exactly what branch 21 did. The new launch callback has to match what ImageSelectionCallback did, including when the user cancels with no selection. ImageSelectionCallback and the old dispatcher's branch 21 probably become unused, and I need to check that.

A test should pick an image, confirm it is cropped and compressed, and confirm that one message reaches the current chat.